Launching the app under Robolectric through the launcher flow leaves every screen it opened alive after the test finishes. Those activities stay subscribed to app-wide events, so a later test that posts to the event bus can wake up screens from an earlier test. That makes results depend on test order and can cause confusing failures. Each test that starts the app should leave nothing running behind it. Screens opened during a run should be shut down in reverse order once the test is over.

Today launch() follows the chain of started intents. For each one it calls Robolectric.buildActivity(type, intent).setup().get(). It keeps only the resulting Activity and moves on until it reaches NewMainActivity. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. Any screen that registers with the event bus in its lifecycle probably only unregisters on stop or destroy. Because those calls never come, the registration outlives the test, and later tests' bus events reach stale screens.

The fix is to hold on to each ActivityController as it is built and drive it through pause(), stop() and destroy() once the test is done. Tearing down in reverse start order mirrors how a real back stack unwinds. The boot page and other intermediate screens then close after the main screen, as they would naturally. I keep the list static and expose a static closeAll(). AppStartTest calls launch() too and needs the same cleanup from its own @After. Making that test extend StartApp would also pull in its start() test, so a shared static helper is simpler. closeAll() clears the list, so a second call in the same teardown does nothing. That also keeps the list from growing across tests in the same JVM.

One edge case: if setup() throws partway through, that controller is never recorded. The screens started before it are still closed. AppStartTest gets its own @After that calls StartApp.closeAll(). A useful check is that after teardown every recorded activity reports isDestroyed(). Another is that a bus event posted in a following test reaches no screen from the previous one.